Exporting a skin whose folder holds several files, without storage permission granted yet, fires a separate permission request for every file in the folder. The user should get a single prompt for the export, and granting it should still copy every file.

Right now exportSkin walks each entry listed under the item's skinTexture asset path. On Android M and above, if WRITE_EXTERNAL_STORAGE is granted it calls copyFile for that entry. Otherwise it sets itemToCopy and calls requestPermissions with REQUEST_CODE, once per entry. So a folder with several files stacks up several identical requests, and each one overwrites itemToCopy with the same item. I want a local flag set on the first denied entry so that later entries in the same loop skip the request. The granted path and an empty listing behave as before.

This only works if the permission result handler copies the whole folder for itemToCopy rather than a single file. I still need to check that handler. A test should export a multi-file skin without permission, confirm requestPermissions is called exactly once, then grant it and confirm every file gets copied.